The OpenAPI lint tool in the MCP server no longer builds against the current linter API: the invocation type it imports and the request argument it names have apparently been renamed. It should compile again and keep linting exactly as before, tagging requests as coming from "mcp" and still cleaning up its temporary config.

LintOpenApiSpecTool writes a temporary YAML config built from the ruleset and excluded rules. It loads that config through RalraroLinter.loadConfig with ConfigOrigin.LOCAL and InvocationMode.CLI, imported from internal.run.context. It then reads the spec once and calls openapiLintResult with a LintRequest carrying source = "mcp". The same content goes to LintSarifMapper, and the temp file is deleted in a finally block. The linter side probably now exposes the invocation enum as Invocation in internal.run, and LintRequest names that field profile, so this call site has to follow.

The fix is only a rename: import Invocation, pass Invocation.CLI, and pass "mcp" as profile. I am not adding a compatibility alias on the linter side, because that would keep two names for the same idea. I still need to check that Invocation.CLI means the same as the old CLI mode, that profile takes the free-form "mcp" tag the way source did, and whether other callers of loadConfig or LintRequest need the same update. A test should run the tool on a small spec and check that it returns SARIF and that the temp config is gone afterwards, including when linting throws.